The GL runnables for the compare view, and the preview renderer, copy their fields into throwaway locals such as compareLayout before every use. This adds noise and makes the release and draw paths harder to read. Reading the fields directly is wanted, with behaviour left exactly as it is.

In CompareReleaseRunnable.run() the first thing the code does is copy this.view into a local compareLayout. Every later access goes through that local: the surfaceTexture release, the compareRenderer lookup, and the two glDeleteTextures calls for textureId and secondTextureId. The alias adds nothing. Since view is a field of the runnable, writing view.surfaceTexture and so on reads the same object. The sibling runnables (draw, init, layout) and PriviViaRenderer follow the same aliasing pattern, so I am cleaning them all together for consistency. PriviViaRenderer.drawFrame still keeps a second alias further down, testPriviViaActivity2. I am leaving that for now.

Behaviour must stay identical. The whole body stays inside a try that swallows exceptions. A null compareRenderer still skips the program cleanup. Both textures are still deleted in the same order. Because this is purely a rename, no new test is needed. Existing release tests, if there are any, should still confirm that both texture IDs are deleted and that the surface texture is released once.